When an episode plays, no media notification appears and the playback service never enters the foreground. The user has no notification to see what is playing or to control it, and the system may kill playback in the background. Playing should post the standard media notification, titled with the episode, and keep the service in the foreground while playback continues.

PlaybackService builds its MediaSession with the ButtonsCommands callback and an optional session activity, then records itself in `running`. The session is never handed to the service, though. media3's notification manager only looks after sessions that have been added. It posts their notification and promotes the service to the foreground while playing, so our session gets neither. The fix is to call addSession(session) right after building it. I prefer that to posting a notification or calling startForeground by hand, because media3 already keeps both in step with the player state.

Adding the session has a side effect. The service now holds the session's id until the session is released. That means the test teardown in PlayerHubTest has to call PlaybackService.running?.onDestroy() before releasing the player, or the next test probably collides on the id. The new test builds and creates the service through Robolectric and plays episode(). It then waits, up to the runUntil bound, for lastForegroundNotification to be set. It checks that NotificationManager holds exactly one notification whose EXTRA_TITLE is the episode name "garden-hour-0". Finally it asserts the service has not stopped its foreground state. The file's header comment should also say that the notification is now covered.